Adapters need to read a vehicle type's car type and fare directly as public fields. Today both are plain Kotlin properties, reachable only through generated accessors. Field access must be added without breaking the Java callers that already use getCarType, setCarType, getFare and setFare.

In VehicleType, a Parceler data class, carType and fare are ordinary Kotlin properties. Kotlin compiles them to private backing fields with getCarType/setCarType and getFare/setFare accessors. That works for Java code that calls the accessors, but not for the adapters that want to read the fields directly. Marking both with @JvmField exposes them as public fields. The catch is that @JvmField also stops Kotlin from generating the accessors, which would break every Java caller that still uses them.

I will not move those callers over to field access. Instead, I keep the same four accessor names as explicit functions that simply read or write the field. Because the properties no longer generate accessors, these functions have no JVM signature clash. fixedFareID stays a normal property. The hand-written defaulted constructor for Java callers needs a look to confirm it still assigns fare and fixedFareID as its mask comment describes. A test should check that direct field reads and the accessors agree after setCarType and setFare, and that a Parcels round trip keeps carType and fare.